Sharing an article as a picture card is broken once the article carries share-image info. The article's description object is handed from the page to the share sheet, and from the sheet to the card screen, inside intents. When the system delivers those intents it has to flatten the object, and that flattening probably fails on the share-image part. The card then never shows the article. Tapping the picture-card option in an article's share sheet should open a card that shows the article's title, with all the article's share and live-room fields intact.

Today `NewsDescModel` implements `Serializable`, and so does its nested `Author`. The object travels through intents: `ShareHelper.share` receives the article as its last argument, and the share sheet probably passes it on to `ShareArticleActivity`. Inside a single process an extra can sometimes get through without being flattened. But when an intent is delivered for real, it is written to a parcel, and a `Serializable` extra is then serialized field by field. The article holds a `share_image_info` of type `ShareImageModel`. I expect that class to be `Parcelable` rather than `Serializable`, and I still need to confirm that. If so, serializing an article whose `share_image_info` is set fails, and the card screen never receives it.

The fix I want is to make `NewsDescModel` itself `Parcelable`. It then writes `share_image_info` with `writeParcelable` and reads it back with `readParcelable`, using `ShareImageModel`'s class loader. The code suggests two other routes. I could mark `share_image_info` transient, but the card would then lose the image type it needs. I could make `ShareImageModel` `Serializable`, but that only reaches the real flattening path if everything that class holds is serializable too. Going `Parcelable` matches how the nested model is already handled and avoids reflection. `Author` has to follow the same way. A `Parcelable` parent cannot write a `Serializable` child through `writeParcelable`, so `Author` gets its own parcel constructor, `writeToParcel` and `CREATOR`. Adding that protected constructor removes the implicit no-arg one. Code that builds an `Author` directly, or fills it from JSON, probably needs it, so I keep an explicit public `Author()`.

The parcel constructor and `writeToParcel` must handle the same fields in the same order. That covers the strings (`id`, `title`, `url` and so on, through the mini-program fields and the live-room fields `chatroom`, `state`, `banner`, `minute`, `person`, `event_pic`), the int `comments_total`, the four booleans and the two nested parcelables. I need to check this list against the declarations in the class body. Any field I leave out silently arrives as its default. Booleans go across as a single byte each, 1 for true and 0 for false. A null string survives `writeString`/`readString`, and a null `author` or `share_image_info` survives `writeParcelable`/`readParcelable`. A half-filled article from the API therefore still round-trips.

Anything that reads this model out of an intent or bundle with `getSerializableExtra` and casts it will break once the class is no longer `Serializable`. That covers the share sheet, the card activity and possibly detail screens. Each of those needs a look and probably a switch to `getParcelableExtra`. The same goes for any place that writes the model into a bundle with `putSerializable`, or persists it through Java serialization. The public no-arg `NewsDescModel()` stays, so JSON mapping keeps working.

One edge case is a partially filled article. In the flow I care about, only `id`, `title` and `share_image_info` are set. Everything else is null or false and has to come back as null or false, not shift a later field out of place. Keeping write and read order identical is the whole guard here.

The test should drive the real path through Robolectric. It builds an article with a title and a `ShareImageModel` whose type is 1, and calls `ShareHelper.share` from a plain activity. It then takes the started intent and pushes it through a `Parcel` before handing it to `SocialShareActivity`. Next it clicks the grid item whose image is `article_share_btn`, parcels that started intent as well, and launches `ShareArticleActivity`. The card's description should contain the article's title, which pins down that the model survives two real deliveries.